Several list activities (homework, notices, pickup, mailbox) share code that is hard to read. The adapter field and helper methods carry a leftover "1" suffix (adapter1, getData1, initData1) even though there is no second variant. The HTTP success callbacks name their JSON argument arg0, and SharedPreferences are opened with a bare 0 for the mode. This is a cleanup with no change in behaviour. Names should say what things are, and the preference mode should be written as the named constant, so the activities are easier to follow and keep consistent with each other.

Right now ZuoYeActivity keeps an Adapter_TongZhi field called adapter1. It is built in onCreate and set on the PullToRefreshListView. In initData1 it is built again and set again. The handler calls notifyDataSetChanged on it when msg.what is 0. getData1 fetches the first page with the stored newMaxId, replaces jiayuanLists, and then calls initData1. initData1 compares maxId with the stored value and saves it if it is larger. refresh resets page to 2 and calls getData1. Every HanlderAsync callback names its parameter arg0. getMaxId, getUserInfo and saveMaxId all open their preference files with getSharedPreferences(name, 0).

The "1" suffixes suggest a second adapter or a second getData exists, and in this class there isn't one. arg0 says nothing about what the value is, and the literal 0 means the reader has to remember that 0 is the private mode. None of this is a bug. It just makes the code harder to read, and the same pattern is copied into ZhuTuoActivity_New, TongZhiActivity, XinXiangActivity and probably other activities. So I want to apply the same renames in every one of them, so they stay parallel and a later shared base class is easier to pull out.

The plan is plain renames. adapter1 becomes adapter, getData1 becomes getData, initData1 becomes initData, and the callback parameter arg0 becomes response. Every preference call uses MODE_PRIVATE, which Context defines as 0, so the stored files and keys ("MaxId"/"maxId", "user" and its keys) stay exactly the same. I thought about going further, for example dropping the duplicate adapter construction in initData, or merging getFirstData and getData, since they build the same URL. Both would change behaviour: re-setting the adapter resets the list position, and the handler's notify path depends on the current instance. That work should be its own change. So I keep every call and every ordering as it is.

Since these are private members, each rename only has to be consistent inside its own class. I still need to check for collisions. If any of these activities, or BaseActivity, already has a member called adapter, getData or initData, the rename would shadow it or clash with it, so I'll look at BaseActivity before I rename. In this class, getFirstData, more, and the delete callback that calls refresh also use the renamed items, so they have to be updated too. The callbacks in more and in the delete request get the response rename as well. Anonymous inner classes reach adapter through the outer instance, exactly as they reached adapter1, so they behave the same.

Edge cases are few because the logic is untouched. Fields like newMaxId1, jiayuanLists and jiayuan_listview keep their names. The "1" in newMaxId1 is a real distinction from the string newMaxId, so I leave it alone. The branch where errcode is "100000" and the result is empty still clears the list, calls notifyDataSetChanged and sends -2. The parse in initData, which reads maxId as an integer, keeps its current assumptions.

For testing, the point is that nothing changes. Pull-to-refresh should still replace the list and show "加载完成". Loading more should still append and move page forward. Deleting an item should still call refresh. The saved maxId should still come back after a restart, which shows the preference file names and mode are unchanged. Once the project compiles with no leftover references to the old names, a quick manual run of each affected activity should be enough.